The volume-button override settings page, together with the advanced page that holds the background workaround, has no view-model support behind it. Its switches, working-mode choices and key-increment setting cannot be saved, and the page cannot tell whether the app's accessibility service is on or whether the app may draw over other apps. Users need these choices to be stored and applied right away, and the page needs to show the real permission state. The key increment should apply to volume presses with the screen on and with it off. The page's hint about the background workaround should take the user to the advanced settings.

MainViewModel currently holds general UI state such as the loading flag and startScreen, but nothing for the override settings. The preferences store now exposes the override values as MutableStateFlows. These include screenOnOverrideEnabled, screenOffOverrideEnabled, the two working modes, the percent-popup and system-dialog switches, useBackgroundWorkaround and screenOnOverrideVolumeIncrements. The page observes these flows, along with PermissionHelper's overlayEnabled and accessibilityServiceEnabled. What is missing is a single place that writes a change to SharedPreferences and pushes it into the matching flow, so the UI updates without re-reading storage.

I don't want one hand-written setter body per setting, because most of them are the same put, apply and assign sequence. So I'll add a small generic store(key, value, flow) helper. It puts a Boolean or an Int by type, falls back to a string otherwise, applies, and then sets flow.value. Each public setter becomes a one-liner that passes its key and flow. Each key has to match the key its flow is read from in the preferences store, or the value will revert on the next launch. Some of them, like "screenOnOverrideWorkingModeUnlocked", are easy to mistype, so I'll check each pairing. I also need to confirm that preferences.editor is a single held editor and not a fresh edit() on every access. If it is fresh each time, the put and the apply would land on different editors and nothing would be saved.

The increments don't fit that helper. The store reads screenOnOverrideVolumeIncrements with getString and toIntOrNull, falling back to 1, and the key handling probably reads the value as text too. So I'll write it as a string, not through putInt. One press should move the volume the same amount with the screen on or off. For that, setVolumeButtonIncrements writes both "screenOffOverrideVolumeIncrements" and "screenOnOverrideVolumeIncrements" in one editor chain, then updates the screen-on flow, which is the one the page shows.

For the permission state, checkAccessibilityServiceState reads Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES. That value can be null when no service has ever been enabled, so I treat null as an empty string. I then check whether it contains the package name followed by "/com.zennera.precisevolume.AccessiblePrecisionService". Settings.canDrawOverlays gives the overlay flag. Both results go into PermissionHelper's flows. The page should call this when it resumes, since the user grants both permissions in system settings outside the app. The background-workaround hint just sets startScreen to "settings_advanced" and navigates there, so the user lands on the switch itself.

Tests should check three things. First, each setter persists under its exact key and updates its flow. Second, setVolumeButtonIncrements stores the same string under both increment keys, and a fresh read of the preferences store yields the same integer. Third, the accessibility check reports false when the secure setting is null or names a different service, and true when it lists the app's service.